OrdersTest carries its own private copies of the screen-waiting helpers: wait for something to show, assert a toast, assert a view's text. WalletTest already has the same helpers. The two copies can drift apart. The Robolectric UI tests should share a single implementation, so that a change to the waiting behaviour applies to every test.

WalletTest has private static helpers. await polls a BooleanSupplier, calling app.settle(300) between tries, and fails with "never shown" plus the screen dump once i reaches 20. assertToast waits on ShadowToast.showedToast, and assertText waits until a view's text matches. That wait swallows the AssertionError thrown while the view cannot be found yet. OrdersTest repeats await, assertToast and assertText almost line for line, with the TextView cast inlined. The only reason for the copy is that WalletTest's versions are private.

The smallest fix is to make await, assertToast, assertText and text package-private in WalletTest. OrdersTest then drops its copies and static-imports the three helpers it uses. Both tests sit in com.ralbelio.careworker, so package access is enough. Moving the helpers into AppDriver or a new utility class would be tidier, but it touches more for no gain right now. In OrdersTest, the TextView, BooleanSupplier and ShadowToast imports become unused and go. The existing tests should pass unchanged, because the logic is identical.